The game's Unity activity no longer builds against the surrounding code. It calls the pose-reset tasks by names that do not exist. Its LiveEventBus posts cannot infer a type. The score, rhythm and action collectors now live in their own classes, take extra state arguments, and need several activity members that are private today. The OSS resize helper's argument names have also changed. Until this is fixed the game screen cannot be built or launched. The activity should compile again and keep its current behaviour for every Unity call type.

Today the activity starts a pose reset on Dispatchers.Default in both entry paths, unless courseType is "6", and then calls startPoseDetect. It calls ResetPoseTask and ResetPoseTaskAlt, but the top-level reset functions are named resetPoseTask and resetPoseTaskAlt. Those functions are also changing elsewhere to release the DanceScorer engine and initialise it again, rather than reset it. So I only need to point the two launches at the right names. The courseType "6" skip stays as it is.

The collectors are the bigger break. RhythmScoreCollector, PoseScoreCollector and ActionDetector are built inside rhythmScore, ataScore and detectAction. The two score collectors are handed the launching scope, the file and the activity, and ActionDetector only the activity. They now probably read tag, poseUtil, normal, savePhoneToAlbum, saveVideoToAlbum and the three job fields (rhythmScoreJob, scoreJob, actionJob) straight from the activity. Those members are private, so the collectors cannot compile against them. I could thread each value through the constructors, but the collectors need the live job fields and the lazily created poseUtil, not snapshots. Dropping the private modifier on those members is the smallest change that keeps one source of truth. Each one keeps its current body. For example, normal still returns the raw value when size is zero, so (-3, 0f) gives -3.0, and (540, 1080f) still gives 0.5.

The new constructors also take mutable holders ahead of their old arguments. Both score collectors take a BooleanRef, and ActionDetector takes a BooleanRef and two IntRefs, all from kotlin.jvm.internal.Ref. What each holder means inside the collectors is unclear from here and still needs a look. I will create fresh holders at each call site. Each function already cancels the previous job before launching a new one, so a restarted job should begin with cleared state instead of carrying a flag or count over from the last run. That matches how a newly built collector behaves now.

The event-bus calls are plain compile fixes. LiveEventBus.get without a type argument cannot infer one at the postAcrossProcess sites. These are the video upload, the special-record and dance-report openers, the children toast and the game track event. Giving each one get<Any> keeps the same event names and payloads. The buildOssResizeUrl calls in the two share paths move from w, h and format to widthParam, heightParam and formatParam. The values stay at 80, 80 and "png".

Other code moves with this. UnityResult becomes its own kept data class holding a type and a UnityParam, and the gson.toJson(UnityResult(...)) calls here already use it in that shape. UnityMethodUtil gains a short form for sending a method name with a result, url or data2. The collectors probably use it to report back to Unity. Whether anything else relied on these members being private, or on the old reset behaviour, still needs a check.

A test should first confirm that the module builds. Then it should pin down that courseType "6" launches neither the reset nor pose detection, while any other value launches both. Restarting detectAction, ataScore or rhythmScore should cancel the earlier job and start with clean holder state. normal should keep its three documented results. Each event bus name should still receive its payload, with a missing specialItemId or reportDetailId posted as "". The share thumbnails should still resize to 80 by 80 png.